Database failures in the cluster node info class are being hidden. When the node-list and get-all lookups hit a SQLException, callers get an empty or null list as if nothing were wrong. A failed insert is logged and dropped, so the caller believes the row was written. Separately, updates are rejected as concurrent-change conflicts when the remembered previous value differs from the stored one only by surrounding whitespace. Callers need real failures to reach them as the SQLException the methods already declare, and whitespace-only differences should not block an update.

Right now getClusterNodeInfoList, its connection-taking helper, getAll() and getAll(Connection) all put their return statement inside a finally block. In Java a return in finally drops any pending exception, so the throw e in each catch never reaches the caller. The Javadoc even describes this: on failure getClusterNodeInfoList hands back the initial empty Vector, and getAll(Connection) hands back null because the catch sets the list to null before rethrowing. insert(con) is worse. Its catch logs through DebugOutput and then returns plainly, so insert() carries on as if the row were written and clears the Prev values.

The fix for the list methods is to move each return after the finally block. The finally keeps only the cleanup: releasing the connection, or closing rSet and s. Cleanup still runs on every path, and an exception thrown in the try or catch now gets through. I am not changing the cleanup itself. If getConnection fails, con is still passed to releaseConnection as null. If cleanup throws, that exception still replaces the original one, as Java always does. In the helper, the step that turns an empty nodeList into null also moves below the finally. That keeps the contract that an empty result becomes null, so callers test for null and not isEmpty(). On an exception that step is simply never reached. getAll keeps returning an empty Vector for an empty table. I could have kept the returns in finally and added flags, but the declared throws SQLException clauses show the intended contract is to propagate.

For insert(con), the catch rethrows e after logging instead of returning. updateTime is set only after a successful write, so it keeps its earlier value either way. Because insert() no longer gets past the call on failure, the Prev values now stay in place when the row was not written. That lets the caller retry with its conflict-detection state intact. The Javadoc of insert(), getAll and getClusterNodeInfoList has to be rewritten to match, since it currently documents the swallowing.

The update conflict checks compare each Prev field (contactPerson, contactPhone, contactPager, contactEmail, dialOutModem, dialInModem, applications, comments) to the value just re-read into db, and throw DBException(120) on any mismatch. A Prev value with leading or trailing blanks never matches, probably because the value read back from the database is already trimmed while the caller's Prev is not. I only trim the Prev side. Trimming db too would hide real differences if the stored value ever carries padding, and that still needs a look. The null guard on each Prev stays, so trim() is never called on null. A null db value still fails equals and still raises the conflict, same as before.

This change is visible to every caller of these methods. Code that treated an empty Vector or null as "no data or error" will now see a SQLException instead. Callers of insert() that did not expect it to throw beyond connection errors need a look too. I will check the call sites in the project, though the signatures already declare the exception.

Tests should pin down several things. With a connection or statement that throws SQLException, getClusterNodeInfoList, getAll() and getAll(Connection) must throw and not return an empty list or null. A failing insert must throw, and afterwards the Prev fields and updateTime must be unchanged. With no rows, getClusterNodeInfoList must still return null and getAll an empty Vector. An update whose Prev value differs from the stored value only by surrounding whitespace must succeed, and a real difference must still raise DBException(120).